The contact base-info medal wall preview is still tied to the generic medal wall item data and to a padding helper kept outside it. It should have its own item data, with clearer field names for the medal name and validity, and keep its own padding. The preview must still always show three slots, with empty placeholders in front of the medals.

Right now the view model maps each page item into MedalWallItemData, using name and validStatus. It caps the list with take(PREVIEW_ITEMS_SIZE) and, on the empty path, calls padWithPlaceholders, which it gets from somewhere else. Other code that shares that data class or helper probably still needs a look, because I am splitting this screen off. I want this preview to build its own data type, with medalName and isValid. The validity rule does not change: isValid is false only when validStatus equals the ordinal of UserVpremium.ValidStatus.kInValid. I will also define padWithPlaceholders privately in this file, so the preview controls its own padding and does not depend on a shared helper.

The padding puts the placeholders before the medals. Their indices run from 0 up to one less than PREVIEW_ITEMS_SIZE minus the number of medals. I use maxOf(0, …) so a longer list never gives a negative count, even though take already caps it. A test should pin these cases down. An empty list gives three placeholders, indexed 0 to 2. One medal gives placeholders 0 and 1, then the medal. Three or more medals give no placeholders. The test should also check that medalName, iconUrl, medalId and isValid are copied through correctly.